The chat singleton is still called `ChatManager2`. That name says nothing about its role, and in the code it sits right beside Smack's own `ChatManager`. Every call site and log tag should use a clear, app-specific class name, so readers can tell the app's manager from the library's at a glance.

`ChatManager2` is the singleton that holds one Smack Chat and one MultiUserChat per jid and listens for chat creation. Its name only adds a digit to Smack's `ChatManager`, and `ConnectionManager` uses both classes on neighbouring lines. I am renaming it to `WhichAppChatManager`. I am not moving the logic anywhere or changing behaviour. In `BlockUserTask` that means the constructor parameter type changes, and the two error logs in the timeout and IO catch blocks now reference the new class's `TAG` and class literal.

Because `TAG` comes from `getSimpleName()`, the log tag text changes to the new name, so anyone filtering logs on the old tag will need to adjust. Everything else that names the class has to follow: imports and `getInstance()` callers in activities, tasks and `SpecialMessages`, `UpdateGroupPictureRunnable`'s constructor, and `AudioPlayer`'s synchronized block. After that, a full compile is the main check. A quick run that blocks a user should still log and succeed only on `"code":"0"`.